When a debt is fully paid, its detail page only says "Paid on". It does not tell the user whether the debt was settled in one full payment or through several installments. The paid state should also say "Paid in full at once." or "Paid in installments.", so users can see how the debt was closed.

The debt detail page, DebtorDebtDetailFragment, already shows a "Paid on" line once a debt is settled. The tests wait for that text with until() and then check only for it. The data to tell the two cases apart is already there. A full payment logs DebtInfo.DebtInfoAction.FULL_PAYMENT, and in the installment route the job test ends with two PaymentItem rows once the debt is paid. The fragment probably needs to read the last DebtInfo action, or the payment history, and choose between "Paid in full at once." and "Paid in installments." next to the existing "Paid on" text. That is better than replacing it, because the date still matters.

The tests should keep waiting on "Paid on" as the sign that the page has refreshed, then assert the specific wording. One case is a single full payment. The other is a debt with earlier partial payments that is finished with "Pay in full", which should read as installments, not a full payment. The job tests in DebtJobsTest need the same two assertions on the first detail page.